The general-purpose two-value holder used across the calendar and timeline code has a name, Pair3, that says nothing about what it is. TimeZoneUtils and many other classes use it for DST ranges, minute mappings, hour labels, layout bounds, gradient stops and a transition cache key. Its fields may hold null, as in nullable comparisons, but the name gives no hint of this. I want the type renamed everywhere to a name that says it is a plain pair whose parts may be null. Nothing it does should change. That makes these call sites easier to read and review.

In TimeZoneUtils, Pair3 shows up in several roles. getDstRange returns one built from the formatted start and end offsets. The minute-mapping code builds calendarMinute/clockMinute pairs. The adjacent-range loop reads first and second as Numbers, keeps ranges where checkOut minus checkIn is at least 60, and offsets each first by 30. The transition lookup uses a pair of date and zone id as the key into transitionCache. None of this code depends on the name Pair3. It only needs first, second, a two-argument constructor and, for the cache, equality and hashing.

The need is readability, not a bug. The name hides that the type is just an ordered pair whose parts may be null. ValueComparator, for example, passes first values straight to ScreenUtils.compareNullable. I'll rename the type to NullablePair. A rename that keeps the same fields and constructor shape leaves every cast and field access valid. I'm not adding a second pair type or wrapping the old one in a subclass: two names for one concept would defeat the point, and mixed instances would make the casts in these loops fragile.

The rename has to reach every user at once, because the values move between classes. WeekClock builds hour marks that ClockSpanBuilder also produces, TimelineContent and TimelineDrawFunction store pairs in lists and maps and read them back, and IntMapper casts its argument. Each `(Pair3)` cast, each `new Pair3`, the public getDstRange return type, and the `Pair3[]` parameters in the ValueFactory2 gradient helpers all have to change together. If one producer is missed while its consumer is renamed, the result is a ClassCastException at runtime rather than a compile error, since so much of this code goes through raw Object. I still need to search the rest of the project for leftover references.

The one subtle part is transitionCache. Its lookup relies on value equality of the key, so the renamed type must keep the same equals and hashCode semantics or every lookup will miss. Tests should check three things. getDstRange still returns the expected start and end offsets as first and second. Two lookups with the same date and zone id hit the cache. The adjacent-range offsets come out the same as before for a known input.